The phone-number login presenter checks for a banned or deregistered account by comparing the error code to a bare 1014. The same code is also hardcoded in the password login flow. The check should use the shared named result code instead, so the login flows stay consistent and readable.

Today, when the api/user/phone request fails, TelLoginPresenter's onError compares e.code to the literal 1014. A match calls getUserAccount to handle the banned account. Any other code goes down the else branch. LoginPresenter has the same magic number, and SplashPresenter hardcodes 1023 for refresh-token failure. Scattered literals like these can drift apart and say nothing about what they mean. I'll use ResultCodeType.ACCOUNT_LOGOUT from the common http exception package. I'm assuming its value is 1014 and that it is a plain Int constant comparable with e.code. I still need to check both of those.

Behaviour must not change. Code 1014 still starts getUserAccount, and everything else still takes the failure path. That is what a test should pin: 1014 goes to getUserAccount, and a different code goes to the other branch. The change needs the import added here. The sibling presenters get the same swap, with SplashPresenter using ERROR_REFRESH_TOKEN in place of 1023.